The viewing area's accessor for the selected view is called `getCurrentEvent`, and its list of views is `getViewingAreaEvents`. Both return series view panes, not events. The name misleads anyone who reads or writes code against the viewing area, from layout handlers to tests. The API should name the selected view and the view list as what they are, panes, and every caller should use those names.

In ViewingLayout, the grid is reset through `getGridController().setGrid(area.getCurrentEvent(), ...)` in three places: the 2x2 fallback when the pane count does not match the hanging, the 1-by-views grid when placing a prior, and the protocol step's series grid. The value passed there is the selected SeriesView pane. Nothing about it is an event, and the name probably survives from an older design. The same call pattern repeats across the handlers (zoom, invert, smart series and smart image layout, per-monitor dialog), the grid listener, the report extension code and the test helpers. Calling the accessor `getCurrentPane`, and the list `getPanes`, matches the `SeriesView pane` locals some callers already use and the `getViewPanes()` this class already calls.

I am doing a straight rename, not a new alias kept beside the old method. A deprecated alias would leave two names for one thing, and the old name would keep spreading. Behaviour must not change. The null checks in the callers stay as they are, and InvertHandler and ZoomHandler still dereference the pane without a check, exactly as before. Every caller has to move in the same change, including the Viewer.Gui.Mainframe-based report extender and the test utilities, or the build breaks. The existing navigation and frame-order tests, now on the new names, should show that the selected pane and the prior placement behave as before.